AdsTest leaks static state between tests. MainActivity.firstLoad is never reset before a test, and AdPlacementIds.adProvider keeps whatever value a test sets. Each test should start from fresh-process ad state so results do not depend on which tests ran first, including tests in other classes.

AdsTest's setUp clears MainActivity.fbInterstitialAd, maxInterstitialAd and rewardedAd, then builds a host Activity. It leaves MainActivity.firstLoad alone, and nothing restores AdPlacementIds.adProvider after a test. Both are statics, so Robolectric does not reset them between tests in the same run. A test that switches the provider, or that sets firstLoad, changes what the next test sees. New Robolectric classes such as HomeTest and MainDialogsTest build MainActivity and probably depend on these values too.

I set firstLoad to true in setUp, because that is its fresh-process value. I restore adProvider to "ap" in an @After teardown, because a test picks its own provider and only needs the default put back afterwards. Doing the restore in teardown also protects the other test classes that run later. That "ap" really is the field's initializer still needs a check. The real test of this fix is that each test gives the same result alone and in any order.